In EscolhePpCpPesquisada, reading the document number of the first product of a searched CP goes through an explicit cast to PpCpproduto and an import that exists only for that cast. This is noise. The code should read plainly while keeping the same behaviour.

Today, when the CP from a PesquisaDTO has a non-null, non-empty list from getPpCpprodutos(), the code takes element 0, casts it to PpCpproduto and uses getNrDoc() as cdCp. Otherwise cdCp stays as it was. The cast only makes sense if the list is raw or untyped. Since the other files in this change probably regenerate or retype the web-service client classes so that getPpCpprodutos() returns a list typed with the product class, the cast becomes redundant. It could also fail to compile if the element type ends up as something other than idw.idwws.PpCpproduto.

So I drop the cast and the PpCpproduto import, and call getNrDoc() directly on get(0). This is better than keeping a cast to match whatever the new element type is named. The null check and the size check stay as they are. I still need to confirm that the generated CpDTO getter is really parameterized and that its element type has getNrDoc(). A test should check that cdCp becomes the first product's nrDoc when products exist, and keeps its prior value when the list is null or empty.